After a handover evaluation is submitted successfully, the success layout shows but does not reflect what was just submitted. The evaluation text, the time, and whether it was the system default stay stale until a reload. The view should show the just-submitted evaluation right away.

The success callback sets mEvaluateSucc to true and calls updateEvaluationUi, so the success layout appears. But the fields that layout probably reads, mScoreDetails, mScoreTime and mSystemScore, are never touched on this path, so they keep whatever they held before. When the user leaves the details empty, finalScoreDetails is swapped for the handover_evaluation_system string before sending, but nothing records that this happened.

I will capture whether the details were empty in a final boolean next to finalScoreDetails. I do this before the async chain, because the anonymous inner class can only use final values. In the success branch, before updateEvaluationUi, I will set mScoreDetails, set mScoreTime to a new DateTime (the local submit moment, not a server timestamp), and set mSystemScore. A test should submit once with empty details and once with non-empty details. It should check the text shown and the system flag in each case, and that the time is set.